Fragment factory methods are named and reached inconsistently. In the playback router, the Archive branch builds `EpgPlayerFragment` through its companion's `create`, while other screens such as `VodInfoFragment` are moving to a companion `newInstance`. Call sites should use one convention, `Companion.newInstance(...)`, with the same arguments and the same resulting screens. Mixed names make the routing code harder to read and keep up.

In the playlist playback switch, the Archive case takes `EpgPlayerFragment.Companion` into a local `companion` and calls `create` with the entry point, playlist, ads counter, ads delay, show-EPG flag and content type. The sibling case above still calls `TeletekaPlayerFragment.Companion.create` with the same argument list. In the VOD trailer mapper, `VodInfoFragment` is reached through `Companion` rather than a `factory` field. The fragment factories are being aligned on a companion method called `newInstance`, so the Archive call has to follow. If `EpgPlayerFragment`'s companion no longer exposes `create`, this call will not compile until it changes.

I only change the method name and keep the arguments and their order, so behaviour should stay the same as long as `newInstance` builds the fragment exactly as `create` did. That needs a check inside `EpgPlayerFragment`. I leave the Teleteka branch on `create`. It probably needs a look later, but its companion may not offer `newInstance` yet. The default branch, `createNoDataController`, is unaffected. A test should route an Archive playlist and check that it yields an `EpgPlayerFragment` whose arguments carry the playlist, ads settings, show-EPG flag and content type passed in.